The GraphQL scalar holders, starting with StringType, expose their descriptor through an unclear internal type. Callers working with Apollo cannot use it as a real Apollo scalar type. Each holder should return an Apollo `CustomScalarType`, and the companion should offer the same lookup Apollo-generated code expects.

Today StringType builds one descriptor at class load, `new M1.z_2("String", "kotlin.String")`, and returns it from both the static `getDescriptor()` and the companion's `getDescriptor()`. The type `M1.z_2` has an unclear name, and anything that expects an Apollo `CustomScalarType` cannot take it. I am replacing the field's type and both getters' return types with `com.apollographql.apollo3.api.CustomScalarType`. The constructor arguments stay "String" and "kotlin.String", so the name and the Kotlin mapping do not change. The single shared instance also stays.

I also give the companion a `getType()` that delegates to `getDescriptor()`, so callers reach this scalar the way they reach the others. A second field would risk the two going out of sync.

The same retyping has to happen in IdType, BooleanType, IntType, the Date and DateTime scalars, and FileType's `EnumType`. IntType's companion probably needs `getType()` too. Callers of `getDescriptor()` may expect the old type and still need a check.

A test should confirm that `getType()`, the companion getter and the static getter all return the same instance. It should also check that its name is "String" and its class name is "kotlin.String".